Preference keys are read through several differently named PrefKeys holders across the app (app.pref, app.constants, app.prefs, app.util and others), each with its own accessor names for the same customer-data preferences file and cart cache key. This binding class should use the single shared PrefKeys so that login state and the cached cart are looked up under the same keys everywhere else uses.

Right now ProductItemBinding6 imports PrefKeys from app.pref. It checks "isLoggedIn" in the preferences file named by PrefKeys.sharedPreferenceName(), and it reads the cached cart through CartDatabaseHelper.query with PrefKeys.cartKey(). Other callers reach the same data through other helpers and names: customerPrefsName, sharedPrefName, getPrefsName, getPreferencesName, cartDataKey. If any of those resolve to different strings, a user who logged in elsewhere could look like a guest here, or the stock check could miss the cart row. I'm switching the import to app.shop.PrefKeys and calling getCustomerDataKey() and getCartKey(), the names the other callers are also moving to, so everything reads from one place.

The logic stays the same. Guests still skip to the prompt, and only the first cursor row is read after databaseHelper.close(). That ordering looks fragile, but I'm leaving it alone in this change. I still need to check that app.shop.PrefKeys returns exactly the strings the old accessors did, so existing stored logins and cached carts keep working. A test should confirm that a logged-in flag written under the customer-data key takes the wishlist branch, and that a cart row cached under the cart key is found.